The RecyclerView adapters use single-letter parameter names like `i` for the view type, the bound position, and the selected index. That makes overrides such as onCreateViewHolder and onBindViewHolder harder to read and review. The parameters should have names that say what they mean, with no change in behavior.

Right now onCreateViewHolder in RechargeGiftRewardAdapter takes an `int i` that is really the view type, and it ignores it. onBindViewHolder takes an `int i` that is the adapter position, which it uses to index into `rewardItems` before calling `bind`. A reader has to know the RecyclerView contract to tell the two apart. I'm renaming them `viewType` and `position` to match the framework's own naming. I'll leave the null checks, inflation and binding logic as they are. Renaming parameters in a Java override doesn't change the method signature, so callers and overriding are unaffected.

The same cleanup applies in other adapters. In WithdrawComboAdapter, `setItems` takes an index that goes into `selectedIndex`, so `selected` is a clearer name. Its doc comment already talks about the selection. Other adapters probably need the same pass, and I still need to check them. Since behavior is unchanged, the existing tests for binding and selection only need to keep passing. A test that binds a position and checks the right reward item is shown would pin that down.